When the server sends an image that cannot be decoded, such as a truncated logo or a cut-off ticket image, the local store breaks. A bad logo leaves the store refusing later writes like saved settings. A bad ticket image aborts trip parsing instead of skipping that trip. Also, when a carrier's image version changes, the old logo is never refetched. Malformed images should be rejected cleanly, and stale logos refreshed.

In the image-saving code, each carrier or destination logo is decoded with Base64.decode inside realm.beginTransaction() and commitTransaction(). For malformed input such as "iVBOR", Base64.decode throws IllegalArgumentException. That skips the commit and leaves a write transaction open, so any later write, for example setValueForKey, fails. The simplest fix is to decode into a local byte array before opening the transaction. The exception can still reach the caller, and the test catches that, but the realm is no longer left mid-transaction. I prefer this to wrapping the transaction in try/cancel because no Realm state is touched until the bytes are valid.

In ticket parsing, the same decode can throw. I catch IllegalArgumentException there and return false, the path already used for a missing ticket, so parseTrips should drop that trip the way it drops T4. The test should confirm that neither trip T6 nor carrier LH is stored while T5 still is. Whether no carrier is left behind depends on when the carrier gets created, so I need to check that ordering. Separately, when the carrier's image version differs from the stored one, I set the image to null. getMissingImages then probably treats the logo as missing and requests it again. A test should show that after a failed logo decode the carrier's image is still null and a later setValueForKey returns true.